PromoReward and its sibling message classes carry redundant casts. The value of clone() on a JSONObject is cast again to JSONObject, and the result of _getAsObject is cast to JSONObject twice in a row. These casts clutter the conversion code and raise compiler and IDE warnings. I want them cleaned up across all these message classes, with the conversion behaviour left exactly as it is: clone versus shared reference, and null handling.

In PromoReward, confusionToRawObject and toConfusionObject return null for a null input. When clone_it is set they return the input's clone, and otherwise the input itself. In both the JSONObject and String branches of the conversion method, the non-confusion path does the same thing inline. The ConvertibleMessage branch calls _getAsObject(false, clone_it) and wraps the result in two identical JSONObject casts. Every clone() result is also cast to JSONObject before it is used.

Dropping the cast on clone() only compiles if the JSONObject in use declares clone() with a JSONObject return type, so that is the first thing I confirm. If it does, those casts do nothing. The _getAsObject call is different. Its result still needs a cast to be assigned to jsonObject, probably because the interface declares a broader return type. So I keep exactly one cast there rather than removing both. Keeping a single cast everywhere for symmetry would leave the warnings in place, which is why I don't do that. Simplified ternaries still need to resolve to JSONObject, since clone() and the plain reference now have the same static type.

The same pattern appears in ShopHomePageLayout, CityAndDistrict, DealWait, SuperShopperBindShopsInfo, CreateDealResult and probably other generated-style message classes, so I apply the same edit across them. A test should confirm the behaviour has not moved:
- a null input still yields null;
- with cloning on, the stored object is equal to the source but not the same instance;
- with cloning off, it is the same instance;
- converting from another ConvertibleMessage still produces the expected JSONObject.